When a guest opens the "我的" tab, is sent to sign in, and logs in, the login screen closes back to the tab host, but the "我的" tab still shows its guest state. The user's name and points only appear after switching to another tab and back. The tab that is showing should load again for the new user as soon as the host comes back. The mine-tab tests should check this through the host's real lifecycle rather than the tab-switch workaround. Other tests, such as the live ones, also need to start from this host and reach the "我的" tab.

Today `start()` runs the guide to "立即体验" and returns the started `MainActivity` through `Ui.next(guide)`. That gives me only the activity, with no controller, so a test cannot pause, stop, restart or resume it the way Android would while the sign-in screen covers it. The guest test hides the gap. After the login closes, it clicks "首页" and then "我的", and that path reloads the tab through its hidden-changed handling. The case that matters to a user, coming back to the same tab without touching anything, is never exercised.

The app side is getting a check in `MainActivity.onResume`: if the token has changed since the tabs were made, the shown tab reloads as if it were shown afresh. To test that honestly, the host has to go through pause/stop when the sign-in screen opens and restart/resume when it closes. So `start()` now builds the host itself with `Robolectric.buildActivity` on the guide's next started intent, calls `setup()`, and returns the `ActivityController`. It also becomes public, because the live test needs to start from the mine tab and register the controller with its own screens for teardown. I take the `BackendServer.start()` monitor around the setup, since the tests lock on the server object when they touch its tables. Setup probably sends requests as `initViews` runs, so this keeps that from interleaving with table edits. I am inferring that; it is not checked.

Callers that only want the activity switch to `start().get()`. In the guest test I pause and stop the host right after taking the sign-in activity. After the login finishes and `notLoggedIn` is false, I call `restart().resume()` in place of the two clicks. The edge to keep in mind is that the refused-token login only closes over the host rather than bringing it back with CLEAR_TOP. So resume is the one hook both paths share, and that is why the check belongs there and not in `onNewIntent`.

The test should pin down that "学员小李" and "当前积分：120" appear after the resume alone, with no tab switch. It should also keep asserting the earlier points: the guest is sent to `LoGoSignInActivity`, and the login closes rather than reopening the host.